The profile detail binding classes mark the DataBindingComponent constructor parameter as non-null. That is wrong, because the component can legitimately be absent when no custom component is set. Nullness-aware callers and static analysis then get misleading contracts or spurious warnings. The annotation should match reality.

The public constructor of ProfileDetailDistanceLayoutBindingImpl takes a DataBindingComponent annotated @NonNull. It only forwards that value, first to mapBindings together with root, the count 3, sIncludes and sViewsWithIds, and then to the private constructor. Nothing in the shown lines dereferences it. In data binding the component is optional and is probably passed as null whenever no default component is configured. So the @NonNull claim is false. Analysis tools or Kotlin callers that trust it would either flag valid null arguments or assume a guarantee that does not hold.

The fix is to switch the annotation to @Nullable and leave root as @NonNull. I'm not removing the annotation altogether because an explicit @Nullable documents the contract. The same mistake exists in the email, password and notification binding impls, so they get the identical change. A test should inflate the layout with a null component and confirm that binding succeeds and the views are mapped.